The view-binding classes in this module get their layout and view IDs from a custom holder, AppResources (its Layout2 and Id members), and not from the module's generated R class. They should reference the module's standard R.layout and R.id constants, so the bindings stay consistent with how Android resources are normally referenced and stay in step with the generated resource IDs.

Right now ItemBottomSheetShareBinding imports com.sollevia.module.AppResources. It inflates through AppResources.Layout2.item_bottom_sheet_share and looks up imv_bottom_sheet and tv_bottom_sheet through AppResources.Id. It is unclear why the binding goes through that holder. The nested name Layout2 in particular doesn't match R.layout. For resource references to stay correct, the bindings should point at the module's generated R class directly. I'll switch the import to com.sollevia.module.R and use R.layout.item_bottom_sheet_share, R.id.imv_bottom_sheet and R.id.tv_bottom_sheet. The inflate-then-attach flow and the missingId labelled-block lookup stay exactly as they are.

This isn't limited to one file. The same import and constant swap has to happen in the other ViewBinding classes and in the ButterKnife ShareBottomSheetItem_ViewBinding, which uses the same two IDs. Files not covered yet still need checking, and so does any leftover use of AppResources, which I should grep for. The resource names must match what R generates, or the build fails. A test worth adding inflates item_bottom_sheet_share through ItemBottomSheetShareBinding.inflate and asserts that both views are non-null. It should also confirm that a missing ID still throws with the expected "Missing required view" style message naming the field.